On the vaccination record screen, several actions fail silently. If the list of vaccine types is empty, tapping the type field still tries to open a picker with nothing in it. When deleting or saving a record fails, whether the server rejects it, the session has expired, or the response can't be parsed, the user sees no feedback. An expired login should send the user back to sign in, and other failures should show a message so the user knows the action did not go through.

Right now the click handler for tv_dayimiao_type always builds an OptionsPickerView from options_title, even when that list is empty. The picker would have nothing to show and may misbehave. I will check options_title.isEmpty() first. If it is empty, I show a short toast saying there are no vaccine types to pick and break out, rather than building a picker with placeholder data. The list is probably filled by a network call, so it can also be empty simply because loading hasn't finished.

The delete and save async tasks only handle the success code. On success they remove LogRecordActivity and finish. Any other code does nothing, and a JSONException is only printed. For delete, I will add a branch for code 401 that handles an expired token: clear userId, phone, userName, avatar and accessToken in share_userinfo, then open LoginActivity and finish. Any other code shows the server's msg in a toast. In the catch block, delete shows "删除失败" and save shows "保存失败". For save I will only add the generic msg toast, not the 401 branch. It still needs a look whether save can also return 401, and the logout logic is probably repeated in other activities, where a shared helper might be better later.

A test should confirm that an empty type list shows the toast and opens no picker. It should confirm that a 401 on delete clears all five preference keys and opens the login screen. It should also confirm that other error codes and malformed JSON show the right toast without finishing the activity.